The sign-up password screen still calls helpers by their old names: ContextColorUtils.resolveAttrColor for the privacy-policy link colour and KeyboardUtils.hideKeyboard when the guide-register event fires. Elsewhere the project is moving to shared names for these helpers, and this fragment should use the same ones so it stays consistent and compiles against them. The screen's behaviour should not change.

Today SignUpPwdFragmentMain takes the colour for the privacy-policy text from ContextColorUtils.resolveAttrColor, using requireContext() and R.attr.color_c1e1e1e_cebffffff. It also hides the keyboard through KeyboardUtils.hideKeyboard(activity) inside the guideRegisterLiveData observer. In other classes, calls like these are moving to ContextColorUtils.getAttrColor and KeyboardUtil.hideSoftInput. If this fragment is left on the old names, it either stops compiling or keeps a second helper around that does the same job.

I will swap both calls and keep the same arguments: requireContext() with the same attr, and activity for the keyboard. I also need to import cn.com.torrovo.util.KeyboardUtil. I still need to check whether the old KeyboardUtils import is now unused and should go. I should also confirm that hideSoftInput accepts a nullable Activity the way hideKeyboard did, because activity can be null here. The privacy text colour and the keyboard dismissal on guide-register should stay exactly as they are, and a quick manual check of both would cover that.